Some local names in ScoreNotifyFragment are hard to read. The notification's close action is held in a variable called notClose, and a throwaway Gson instance is stored in a local called json only to serialize the scorecard once. The fragment should read clearly, and nothing about how the notification or arguments behave should change.

In the factory method, a Gson instance goes into a local named json, is used once to turn the scorecard into a string for ARG_PARAM1, and is never touched again. Calling new Gson().toJson(scorecard) inline does the same thing with one less name to track, and that matches how the ball-by-ball pager builds its "param1" argument. When the notification is built, the PendingIntent from NotificationActivity.createIntent(1001, getActivity()) is called notClose, which reads like "not close". Renaming it to closeIntent states its job: it backs the "Close Notification" action. The id 1001 and the comment explaining that it matches the notify id stay as they are.

I am keeping this to pure renaming and inlining. The same pass gives other classes clearer names too, such as the adapter parameters, the ball-count variable, and the pager's fragment locals. There is no new behaviour to test. The check is that the code compiles, the arguments bundle still holds the same serialized scorecard, and the close action still removes the notification.